BabyStoryActivity's StoryPagerAdapter extends a support-library pager adapter by an unclear short name, `k`, and overrides `a(int)`. The project's other pager adapters are being moved to the standard names, so this one must match to keep compiling and stay readable.

Right now StoryPagerAdapter imports `android.support.v4.app.k`, extends it, and overrides `a(int)`, which returns `fragments.get(i)`. Its constructor already takes a `FragmentManager`. The other pager adapters across the project (ParentSchoolDetailActivity, QuestionNewActivity, WebsiteActivity, the Kotlin RecipeActivity, ProfessorPagerAdapter and others) are being switched to `FragmentPagerAdapter` with `getItem` and `getPageTitle`. So I'll do the same here: import `FragmentPagerAdapter`, extend it, and rename `a` to `getItem`. Renaming the override is the part that matters. If the superclass changes but the name stays `a`, the `@Override` no longer matches anything, and `getItem` stays abstract.

The page-lookup logic stays as it is. This adapter overrides only `getItem` in the lines I'm touching, so there's no title method to rename. I still need to check the rest of the class for any `b()` or `c(int)` calls or overrides, because elsewhere those become `notifyDataSetChanged` and `getPageTitle`. Building the project is the real check. A quick test should confirm the pager shows `fragments` in order.